QuickAction sizes its popup window with a bare -2 for both width and height. A comment explains it, but the number still hides what it means. The popup should state that it wraps its content in readable terms, so later readers don't have to decode magic numbers. Behaviour must stay the same.

Right now QuickAction calls popupWindow.setWidth(-2) and setHeight(-2). The comment above them says -2 is WRAP_CONTENT. The code works, but a reader has to trust the comment. A stray edit to the number would also pass unnoticed. The matching work in ActionPopup is going the same way, replacing literal 8 with View.GONE and giving variables clear names. So I want QuickAction to use the named platform value too. ViewGroup.LayoutParams.WRAP_CONTENT is the constant PopupWindow's size setters expect, so I'll import android.view.ViewGroup and use it for both calls. With the name in the code, the comment adds nothing and can go.

The value is still -2, so the popup's size, touch, focus and outside-touch settings all behave exactly as before. Nothing else in this class has to change. A test would only need to confirm that the window still reports WRAP_CONTENT for both dimensions after setup.